When the server refuses a guest login, the QC, WK and Y07 login screens ignore the error. They only check whether a stored password is empty, so the player may see the screen close or switch as if the login worked. The server's message should be shown instead, with the player left on the choose screen so they can try again.

Right now the guest-login callbacks in ChooseFragment, ChooseTypeFragment and LoginTypeFragment never read the status code. They go straight to SdkBackLoginInfo's userPass: an empty value finishes the activity, and a non-empty one shows the record screen. LoginTypeFragment even has a comment saying the check runs whatever errorCode says. So a refused request is handled as though it succeeded. The fix I want is the smallest one: when the code is non-zero, show DialogUtils' tips dialog with the server's text and return before the userPass check. Success handling stays the same. I considered also clearing userPass on failure, but that would still close the activity with no message.

For the QC test, I make the fake server refuse /v1/user/guest through refusedPath. Then I tick the agreement, tap guest and wait for the tip "服务繁忙". After that I assert that QCChooseFragment is still shown and the activity is not finishing. An @After hook must reset refusedPath to "" so that other tests still get answers.